When a crashed or interrupted session is recovered, the session manager does not take over the data the recovery brings along. Heart rate readings, the last GPS fix and the elevation totals are lost, so the resumed session starts with an empty heart rate history, no known position and gain/loss counters back at zero. A recovered session should continue with these values so that statistics and the route stay continuous. A recovery event that reports nothing recovered should change nothing.

Nothing in the SessionManager reacts to a SessionRecoveryEvent today. The nearby route-point handling already sets session.lastLocation and session.locationData from the last element of a list. I want the same treatment for recovered GPS data: take SessionUtils.lastElement of the event's GPS list, convert it with SessionUtils.toLocation, and wrap it in a LocationData with SourceType.LOCATION_GPS. For heart rate, I feed each recovered HeartRateDataNew through the existing onHeartRateData rather than writing fields directly, so whatever bookkeeping that path does (averages, zones and so on, probably) runs as for live data. For altitude, only the last AltitudeData matters because gain and loss are cumulative. I set both the elevationTracker range and the session's elevationGainValue and elevationLossValue so the tracker does not restart from zero and overwrite them on the next sample.

Guards matter: a null event or one where isRecovered() is false returns early, and a null heart rate list, or a null last element from the GPS or altitude list, each skips only its own part. I still need to check whether lastElement handles null lists, and where the event gets wired up to this handler. Tests should pin down the following: a non-recovered event leaves the session untouched, recovered heart rate passes through onHeartRateData, the last GPS point becomes lastLocation, and elevation gain and loss equal the final altitude sample.